Several Robolectric test classes each carry their own copy of a touch-drag helper, with different signatures, step counts and timings. Every screen's pull-to-refresh and swipe tests fake gestures a little differently, and the copies drift apart. The tests should share one drag routine so that gestures behave the same everywhere and stay easy to maintain.

RecordsTest has its own private drag(View, fromY, toY). It takes the x position from the view's midpoint and sends a DOWN, ten MOVE steps 10ms apart and an UP at 120ms. TagTest, HighAreasTest and MainActivityTest each build their own MotionEvent sequences, and TagTest's version uses four steps of (dx, dy). I'm moving that four-step form into Host as drag(View, x, y, dx, dy), next to the shared settle and pick. Then RecordsTest can drop its helper along with the SystemClock and MotionEvent usage. I prefer the four-step offset form to the from/to one because most callers already think in per-step deltas.

The two call sites in RecordsTest need new numbers. The pull-down from y=10 used to travel 240px, and now it is four steps of 60, which is 240px again. The pull-up from getHeight()-10 becomes four steps of -60, also 240px, at x = getWidth()/2. The distance stays the same, but the step count and timing change, so whatever decides a refresh might react differently. The tests should show that the pull-down still reaches 15 rows and that the pull-up still loads the next page. The unused imports in RecordsTest probably need a look too.